The comment reply screen's setup code is hard to read and maintain. It uses bare magic numbers where named platform constants exist: the toolbar back-arrow check compares against 16908332, and the comment list's layout manager is built with a literal 1 for orientation. It also carries redundant casts on every view lookup and on the layout resource ID. Neighbouring activities have the same problems and are getting the same cleanup. The screen should behave exactly as it does now, including the back arrow, a vertical comment list and the same views, but read clearly to the next maintainer.

Right now `onCreate` in `CommentReplyActivity` casts the layout ID with `(int)` and casts every `findViewById` result: toolbar, root `RelativeLayout`, edit text, text views, `SimpleDraweeView` and `RecyclerView`. `onOptionsItemSelected` tests `getItemId() == 16908332`, which is the value of `android.R.id.home`. The layout manager is built with `new LinearLayoutManager(1)`, and 1 is the vertical orientation constant. None of this is wrong at runtime. The problem is that the numbers hide their meaning. A reader can't tell that 16908332 is the up button or that 1 means vertical without looking them up.

The fix is to drop the casts and swap the literals for the named constants. `findViewById` is generic in current SDKs, so assignment to a typed field or local infers the type, and the layout resource is already an int. The casts only restated that. For the home check I'll use `android.R.id.home` and not the support-library equivalent, because the literal is the framework ID. I'll write `LinearLayoutManager.VERTICAL` where the code now passes 1. I'm leaving the raw `(ArrayList)` cast on the serializable extra alone. It converts from `Serializable`, so it isn't redundant, and reworking generics there is a separate change. The same edits go into the notification, course, course category, checkout and my-courses activities so they stay consistent. Where `getSharedPreferences` is passed 0, I'll use `MODE_PRIVATE`.

The main edge case is type inference. If a view's declared XML type differs from the field type, the old explicit cast and the new inferred cast fail the same way at runtime, so behaviour doesn't change. A test should pin down three things. Tapping the toolbar up arrow still calls `onBackPressed`. The comment `RecyclerView` lays out vertically. The name and other intent extras still fill their views. Beyond that, a compile and a quick launch of each touched screen should be enough.